Almost every Robolectric test class, this live-fragment test among them, keeps its own private copy of the same "idle the main looper until a condition holds, up to 10 s" poll. The copies drift apart and fail with a bare assertion. I want one shared helper that every test uses, with a readable timeout message.

Right now this test's setup waits for the anchor name "主播小王" and a list with more than one item through a private waitFor. That function loops for up to 10 000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. It ends with an assertTrue that carries no message. The chat, seat, login, user-manage and anchor tests each hold an identical copy. FilesTestSupport holds a slightly different one that idles before it checks and does include a message. Keeping one shared top-level function is simpler than having test classes inherit from a base class. It also lets FilesTestSupport drop its variant.

Here I only drop the private function and import the shared one. The call site stays as it is, because the name and the lambda signature match. The shared version checks the condition before it idles, like the old local copy, so this setup behaves the same. It now fails with "condition not met in 10 s". Once the helper is gone, the Looper, shadowOf and assertTrue imports may be unused here, so I still need to check them. Other callers of FilesTestSupport.waitFor must switch to the shared import too. A full test run should show that every class still compiles and passes.